The graphics layer the viewer is built on uses opaque one- and two-letter names (a_2, j, a, b, c, d), so nobody can tell which canvas callback is key-press and which is key-release, or what a paint call does. Please give the canvas, graphics, display, font and image API meaningful names across the viewer and renderers. Also, the soft command bar is painted at the canvas origin with no clip instead of at its own position.

EventForwarder extends a_2 and overrides a(j), a(int), a(int,int), b(int,int), c(int,int) and b(int). Each callback is told apart only by letter and arity, so a(int) versus b(int) is the whole difference between key pressed and key released. The constructor calls javax.microedition.a.d.a() and then this.a(), and neither says what it does. The same opaque names recur in ViewerManager (d.a for key mapping, a(x, y, w, h) for region redraw, d() for height), in Container and CommandedComponent (g.a for translate and clip), and in SpritePlacement (pen.a for drawing an image). Renaming the graphics types and members themselves, rather than wrapping them in a readable adapter, keeps one vocabulary everywhere and avoids a layer every paint call would go through.

While reading paint I noticed that it calls owner.screen.paint(graphics) directly. CommandedComponent.paintCommands already exists to translate to the bar's x and y, clip to its width and height, paint, and translate back, and it draws nothing while no commandMenu is attached. Calling paint directly skips all of that, so the bar lands at the canvas origin unclipped. I'll route through paintCommands. It is package-private final, so CommandedComponent probably shares a package with EventForwarder; that still needs a check.

Everything that touches the old names has to move together: ViewerManager's eventDispatcher field and its calls, plus the Painter, FrameRenderer, Renderable, Frame, Container and SpritePlacement signatures. I'll also give handleInput(CommandMenu) the clearer name setCommandMenu. Tests should check that each @Override still binds, so pressed and released reach keyPressed and keyReleased, and that the bar paints at its own location, or not at all without a menu.